The activities in the app, including the clock game, IdentifyPage, scorecard, commonMain and the shared GameActivity base, cast every result of findViewById to Button, ImageView, TextView, Spinner or RelativeLayout. The IDE and lint flag each cast as redundant, because the project builds against an API level where findViewById is generic and infers the type from the assignment. A few calls also wrap Color.rgb in an extra pair of parentheses. The noise hides real warnings. The code should read cleanly and compile without these redundant-cast warnings, with no change to behaviour.

Right now each activity fetches its views with explicit casts, for example `(Button) findViewById(R.id.homebutton)` and `(RelativeLayout) this.instance.findViewById(R.id.gridviewLAY)`. That was required when findViewById returned a plain View. Against a platform where the method is declared as `<T extends View> T findViewById(int)`, the target type of the assignment or the return type drives inference, so the casts do nothing except raise warnings. The clock activity also has `btn.setBackgroundColor((Color.rgb(0, 255, 0)))` and a matching red call, where the inner parentheses are just leftover clutter.

I'm dropping the casts and keeping the declared types of the variables and fields exactly as they are: `choiceButton1`, `spareButton1`, `commonImage`, `imgClock`, `imgHour` and the rest. That way inference still lands on the same concrete class. In `getGridLayout()` the declared return type is RelativeLayout, so `return this.instance.findViewById(...)` infers T as RelativeLayout without the cast. I considered adding explicit type witnesses like `this.<Button>findViewById(...)`, but they are noisier than the casts and gain nothing. Changing the types to View would lose the specific APIs the code calls, such as setTextSize and setText, so that is out as well.

One edge case is how failures show up. A cast failure still happens at the same point, because the compiler inserts a checkcast for the inferred type. If a layout ID ever pointed at the wrong widget class, the ClassCastException would surface at that same assignment, so behaviour is unchanged. In GameActivity, the `lay` lookup sits inside a try block whose catch swallows the exception, and that still holds. Another case is a call split across lines, like `this.screen\n.findViewById(R.id.speaker)`. Inference works the same there because the target is the declared `final ImageView`. One thing to confirm is that `this.screen` and `this.instance` are typed as Activity or a subclass and not as View or a raw type, because otherwise the generic signature wouldn't apply. It is probably Activity given how it is used, but I'll check. I also need the compileSdk to be high enough for the generic signature, and that is worth checking in the build config.

The same cleanup goes across the other activities that follow this pattern: IdentifyPage, scorecard, commonMain and GameActivity, plus probably a few more screens. I'll leave casts that aren't on findViewById alone, such as `(ContentValues) rows.get(j)`, since that is a different warning with a different cause. The Color.rgb parentheses are harmless, but I'm fixing them while I'm in the file.

There's nothing new to test in terms of behaviour. The real check is that the project compiles with no new errors and the redundant-cast warnings are gone. A smoke run that opens the clock game, IdentifyPage, scorecard and the main menu would confirm that every view still binds and that the click listeners, such as the home button and the speaker toggles, still respond. For the clock game, a correct answer should still turn the button green and a wrong one red.